The "my replies" comments list calls load-more methods on its adapter (setLoadMore, setNoMoreView, resetLoadMore) that do not match what the list adapter offers. Sibling fragments have the same mismatch. The paged list should compile and behave as intended again: a progress footer while loading, a no-more footer at the end, and paging that restarts on refresh.

In this fragment the adapter is set up with setLoadMore using load_progress_foot and with setNoMore using view_nomore. An empty first page shows fl_notfound and clears the no-more footer through setNoMoreView(null). A refresh sets page to 1, clears the adapter, calls resetLoadMore and reloads. Those three names do not line up with the adapter's API, which probably uses setMore, setNoMore and resumeMore. The other fragments use the same mismatched vocabulary for this, along with resetMore and stopLoadMore. I could add alias methods to the adapter instead, but I would rather have one set of names everywhere, so I am changing the call sites to match.

setNoMore(null) needs a check. setNoMore already takes a layout id, so null must resolve to an overload that accepts a view or another reference type, and that call should not be ambiguous. The behaviour has to stay the same: an empty page 1 hides the footer, and later pages keep view_nomore. The sibling fragments need the same renames. A test should pin two things: after the end of the list is reached, a refresh lets load-more fire again; and an empty first page shows fl_notfound with no footer.